ActivityActionClickListener still routes clicks to static helpers with unclear names that the activities probably no longer provide. As a result, the change-password send-code button, the information-protection user-agreement link, the login forgot-password link and the permission page's location row are not wired up. Each should reach its screen's handler.

Right now onClick switches on $id. It casts arg$0 to the target activity and calls a static method with an unclear name, for example ChangePasswordActivity.initView$lambda$6 or PermissionActivity.initView$lambda$2. The activities are being rewritten with named instance members, so those statics probably don't exist any more. I'll turn each case into an instance call on the cast activity: onSendCodeClick, onUserAgreementClick, onForgotPasswordClick, and for the permission page onPermissionClick(Permission.Location). That last one needs the Permission import. The sibling listeners (Nav, Route, Back, BaseActivityClickListener) get the same treatment, so the pattern stays consistent.

The default branch catches every id of 3 and above and assumes a PermissionActivity. That fits, because PermissionActivity attaches this listener to itemLocation with id 3. For that case I pass the permission enum instead of the view, because onPermissionClick decides between requesting the permission and opening app settings. I still need to confirm that the other three activities expose these methods with a View parameter. A test should check that each id reaches the right handler, and that the location row asks for location when it is missing and opens settings when it is granted.